Activities call getToastHelper() to set the title bar's title, back button and right text, and getDialogHelper() to show the loading view. The names do not say what the objects are: one is the title bar, the other manages loading state. This makes screen code misleading and hard to read. Callers should use accessors named for what they return, across all activities, with behaviour unchanged.

In SelectVehicleActivity, isRefreshing() calls getToastHelper().setLeftVisibility and setTitle("选择品牌车型"), so the "toast helper" is actually the title bar. reloadData(), the series-selection reload and the model-drawer branch call getDialogHelper().show(), which actually shows the loading view. Other activities use the same pattern, and some also call showLoading() and setRightText. I am renaming the accessors to getTitleBar() and getLoadingManager() in the base activity. That could mean keeping deprecated aliases. I would rather replace every call site so the old misleading names disappear instead of living alongside the new ones. The methods called on the returned objects (setTitle, setLeftVisibility, setRightText, show, showLoading) keep their names, so each call site only swaps the accessor.

Every subclass has to change together, including ones I have not edited yet. I will rely on the compiler to find any I miss, and I still need to check for reflective or XML-bound uses. No logic moves. The loading view should still appear at the same points, such as when the series check box changes with both brand and series picked, or when the model drawer opens. A test should pin that the title text and back-button visibility are set and that the loading view shows exactly where it did before.